On newer Android releases, the widget request service can crash when it tries to post a local notification for a token error, an expired session, or a required two-factor sign-in. Android 12 and later reject a PendingIntent that does not state whether it is mutable. The service also passes an activity launch flag where a PendingIntent flag belongs. Users should get these notifications reliably on all supported versions, and tapping one should still open the main screen or the login screen as it does now.

Three notification paths in WidgetRequestJobIntentService build a PendingIntent with PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument: the token-error notification to MainActivity, the session-expired notification using createLoginIntent with action code 100, and the two-factor-required notification to LoginActivity. That parameter takes PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK happens to match PendingIntent.FLAG_CANCEL_CURRENT. Each call also gets its own request code from NotificationUtils.getUniqueId(), so that accidental cancel-current probably has no visible effect. The real problem is that on Android 12 and later every PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws.

Nothing fills in or changes these intents after they are created. They are plain launches to an activity, so PendingIntent.FLAG_IMMUTABLE is the right flag, and FLAG_MUTABLE is not needed. I am replacing the misplaced Intent flag rather than OR-ing the two together. Keeping the old flag would only keep the cancel-current behaviour, which nothing relies on given the unique ids. FLAG_IMMUTABLE requires API 23. The project's minimum SDK still needs a look, and if it is lower these calls need a version guard.

The intents themselves never carried FLAG_ACTIVITY_NEW_TASK, so how they launch stays the same. Other PendingIntent calls elsewhere in the app probably need the same fix and are worth a search. A test should post each of the three notifications on API 31 or later without an exception, confirm the resulting PendingIntent reports isImmutable(), and check that tapping each one still opens the expected activity.